The shop-editing screen keeps its image-source choices (album or take photo) in a field named just `s`, which says nothing about what it holds. The field should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In EditShopActivity, the `String[] s` field is filled in initValue with two localized labels, `Activity_album` and `Activity_taking_photo`. It is then handed to `setItems` on the AlertDialog that asks the user where the logo image should come from. A one-letter field name hides this, and a reader has to trace both uses to learn its purpose. I'm renaming it to `imageSources`, which says what the array is for. That name fits better than something tied to the dialog, because the array lists sources and is not the dialog itself. This is part of a wider clean-up of meaningless names like `arg0` and `arg3` in nearby activities.

It is a pure rename. Every reference must change together: the declaration, the assignment in initValue and the `setItems` call. I should search the class for any other bare use of `s`, being careful not to confuse it with local variables. Order matters, because the dialog's `which` index still has to match the cases in onActivityResult, and that order is unchanged. No new test is needed beyond checking that the project builds and that the dialog still offers album and camera in that order.